The bottom-sheet style dialogs, such as the map navigation dialog, fill a DisplayMetrics from the activity's default display when positioning their window, but never use the result. This wastes work and relies on deprecated display APIs. The window setup should keep its current look without that dead code.

In MapNavDialog, the window setup clears the background to a transparent ColorDrawable. It then creates a DisplayMetrics and fills it through requireActivity().getWindowManager().getDefaultDisplay().getMetrics. After that it sets the layout params: gravity BOTTOM and width MATCH_PARENT. From what I can see, nothing reads the metrics. Width comes from MATCH_PARENT, not a pixel count. So the lookup is leftover code that calls deprecated getDefaultDisplay and getMetrics for nothing. It also calls requireActivity, which throws if the fragment is detached. I am not replacing it with WindowMetrics or the current display API, because no value is needed. Deleting the block and the DisplayMetrics import is enough, as long as nothing further down the method reads dm. I need to confirm that before removing it.

ActionDialogFragment has the same dead lookup next to its full-width bottom sheet params, so I am removing it there too. A check should confirm that both dialogs still open anchored to the bottom with full width and a transparent background.